The base menu screen class and several of its subclasses are hard to read. Parameters are called i, j and k, button callbacks take an argument named args, a slider uses y1 and y2 for values that are really x positions, and key handling compares against bare numbers (1 and 87) that only make sense if you know the key table. There is also a local variable in one menu that nothing uses. Please give these clear, accurate names without changing any behaviour, so future work on menus and input handling is less error-prone.

Right now drawScreen(int i, int j, float f) passes i and j to each button's drawButton. These are the mouse coordinates, and f is the partial tick. The same i/j pair shows up in mouseClicked and mouseMovedOrUp. There k is the mouse button in one method and the "which" event code in the other, where -1 is a move and 0 or 1 is a release. keyTyped receives a char and an int i and treats i == 1 as escape. handleKeyboardInput compares the event key with 87 and toggles fullscreen. drawBackground and drawFlatBackground take an int i that ends up added to the vertical texture coordinate of all four vertices, so it is a scroll offset.

Nothing here is broken. The problem is that a reader has to work out each meaning from how the value is used. The number comparisons are the worst case: 1 and 87 mean nothing on their own. The existing comment says only "Key code 87", not which key it is. I'll rename the parameters to mouseX, mouseY, partialTicks, typedChar, keyCode, mouseButton, which and offset, and use the Keyboard class's named constants KEY_ESCAPE and KEY_F11. Those should equal 1 and 87. I'll check that before relying on them, because a mismatch would quietly change which keys do what. I'll also reword the F11 comment so it names the key.

I'm keeping "which" in mouseMovedOrUp instead of calling it mouseButton. The doc comment already uses that name, and the value is not only a button: -1 means a move. Calling it a button would mislead. In mouseClicked the value really is the button index, so mouseButton fits there. I'm not changing any logic. The click loop still fires every overlapping button and keeps the last hit as selectedButton. Release still happens only when which == 0. F11 still returns early, so it never reaches keyTyped. I'm also not reworking drawFlatBackground's vertex maths. The "0 + offset" terms stay exactly as they are, so nothing shifts.

Other files get the same cleanup. In GameOverScreen and ConfirmScreen, buttonClicked takes GuiButton args, which I'll rename to button. ConfirmScreen still reports button.id == 0 as the confirm result. In SliderButton.drawKnob, y1 and y2 are passed as the x argument of drawTexturedRect, so the names are plainly wrong. leftX and rightX describe them, with the right half sitting 4 pixels further along. In MythMenu.drawScreen, a local baseY is assigned and never read, so I'll delete it.

Parameter names are not part of a Java method signature, so subclass overrides keep compiling whatever names they use. MythMenu's drawScreen(mx, my, partialTick) is an example, and I'll leave those overrides alone. The only real risk is a missed reference: if a body still used i after its parameter became mouseX, it would fail to compile. That would be caught at once. A shadowing field named i is the one case that could slip through, and it's worth a quick search.

Tests should pin down that behaviour is the same before and after. Pressing escape closes the screen and calls rainAlphas. F11 toggles fullscreen and never reaches keyTyped. A left click selects a pressed button, and a right click does nothing. A move or right-button release leaves the selected button held, while a left release calls mouseReleased and clears it. drawBackground still picks the gradient when rainAlphas is set and the flat texture otherwise.